The Spanish-locale check on Locale and the isActive check on PreAuthActivity are changing shape: one becomes a property, the other a function. PreAuthController and the other callers must be brought in line so the app builds again and toasts and finishing behave as before.

Right now PreAuthController reads Locale.getDefault() on every event and calls locale.isSpanish() to choose between config.authErrorToast.es and the English text. When it exits the flow, it checks activity.isActive as a property before calling finish(). The extension on Locale is probably becoming a property, since it takes no arguments and only derives a value from the locale. PreAuthActivity's isActive is probably becoming a function. So both call sites here have to switch their form: isSpanish is read without parentheses, and isActive() is called. The logic itself does not change. The locale is still read per event, so a language change still applies to later toasts, and any non-Spanish locale still gets English.

The same isSpanish switch is needed in PreAuthPermissionViewModel, OneTimePaymentConfig, LoginManagerActionHandlerConfigureLoginPageUIClosure, DeeplinkManager, CallRedirectPermissionUseCase, GuestPayPaymentConfig and IDPViewModel. Any other caller of either name still needs a look. Tests should pin down three things: a Spanish default locale yields the es toast, another locale yields the en toast, and finish() runs only when the activity is an active PreAuthActivity.